The login screen saves the signed-in account through a settings helper and an account class whose names differ from those the rest of the app now uses. Other screens call the same settings store as SettingsUtil, SettingsStore or SettingStore. Login should use the one shared settings store and account class, so the last-logged-in user id is written to the same place that auto-login and logout read.

After a successful login, LoginActivity calls AppConfig.setAccount. It then writes loginInfo.toString() under SettingKey.SETTINGS_REGIST_AUTO through SettingsUtil.put, passing true as the third argument, and records the user in the db PreferenceStore. The rest of the app is settling on com.almetor.cloudphone.common.util.PreferenceStore for these keyed settings. AppConfig.getAutoRegistNumber reads SETTINGS_REGIST_AUTO from that store's preferences as a string with a default of "". The logout receiver clears the key there too. The account class also moves from the bean package to core, and its toString returns the user id, the mobile number, so the stored value stays the same. I repoint the import and the put call. I keep the key, the value and the true argument.

The snag is a name clash. LoginActivity already imports com.almetor.cloudphone.db.PreferenceStore for setValue, so I can't also import the settings store by its simple name. Renaming either class would ripple across many files, so I fully qualify the settings call, as AppConfig does. ConfirmPasswordActivity gets the same edit. Other call sites catch InvalidClassException from put, so I still need to check how the surrounding method here handles it. A test should pin down two things. After login, SETTINGS_REGIST_AUTO holds the user id and getAutoRegistNumber returns it. After logout, it goes back to "".